Several Robolectric test classes each keep their own copies of the same helpers: main-looper idling, pressing views by id, and reading the recent-apps label. The task-description check also relies on a custom activity subclass. These copies should be consolidated into shared helpers that any test can use, so the copies stop drifting apart.

Right now VaultTestBase has protected static press and idle. Subclasses can use them, but test classes outside the hierarchy cannot, so AppStartTest keeps its own public idle and press. MainAndSettingsTest imports those from AppStartTest and also has a private recentLabel that reads mTaskDescription through ReflectionHelpers. AdManagersTest and ImportMainActivityTest each have a private idle. VaultGuardTest defines a TaskActivity subclass only to capture the task description. I'll make press and idle public and move recentLabel into VaultTestBase. Then the other classes can statically import all three from one place instead of one test class borrowing from another.

With that, VaultGuardTest can use a plain host() activity and read the label through recentLabel, which is the same field the recent-apps screen reads. The duplicate methods, and imports that become unused such as Looper, can go. Behaviour stays the same: idle still drains the main looper and press still clicks each id before idling. The existing task-description assertions should keep passing against the reflected field.